The start-up test for the tax calculator screen builds the activity from the manifest's launch intent. However, it never checks that this intent actually points at TaxCalculator. If the manifest's launcher entry changed, the test would still pass while the app opened elsewhere. The test should also confirm that the action bar exists, and a failure there should give a clearer message than a bare true/false.

Right now launch() looks up the package's launch intent through the PackageManager and hands it to Robolectric.buildActivity. The intent is a local variable, so no test can inspect it. Robolectric builds the activity class it is given whatever the intent's component says. That means startSetsToolbarAsUntitledActionBarAndGreenStatusBar proves the toolbar, the empty title and the green_400 status bar, but not that the manifest really launches this screen. I'll keep the intent in a field and have the start test check that its component class name equals TaxCalculator.class.getName(). A separate test would repeat the setup for one line, and that check belongs to the same "what the user sees on start" claim. If the manifest loses its launcher entry, getLaunchIntentForPackage probably returns null. The test would then fail with a null pointer, which is acceptable as a failure but less descriptive.

While I'm here, I'll change assertTrue(getSupportActionBar() != null) to assertNotNull. Both fail in the same cases, but assertNotNull states the intent directly, and it needs its static import. The other assertions stay as they are.